In the room history screen, the field that holds the room-state listener is named as if it were a follow listener. It is fetched from the room message presenter and typed as a room-state contract listener, so the name misleads anyone reading the setup or teardown code. Rename it to reflect what it actually is, with no change in behaviour.

Right now the fragment declares `followListener` as a `RoomStateContract.Listener`. It fills it from `getActivity().getComponent(RoomMessagePresenter.class, this)`, and in `unregisterEventBus` it casts it to `PresenterList` and calls `remove2(this)`. Nothing about it relates to following. There is a separate `luckListener` typed as `FollowContract.Listener`, and `memberPresenter` comes from `FollowPresenter`. With all that, `followListener` invites confusion about which object detaches which view. The name is the only problem. The type, the source and the detach logic are all correct.

I'll rename the field to `roomStateListener` in three places: the declaration, the assignment in the setup block, and the null-guarded removal during teardown. The cast to `PresenterList`, the null check and the `remove2(this)` call stay exactly as they are. I'm not restructuring the odd pairings of the other fields, such as `memberPresenter` from `FollowPresenter`, because that is a wider change and not needed here. The field is private, so no other file should reference it. A quick search for `followListener` across the project is still worth doing. Behaviour shouldn't change, and existing tests should confirm that the fragment still detaches itself from the room message presenter on teardown.